Several test helper classes carry their own near-identical copies of a "find the visible TextView showing this exact text" search. The shop tests, the family tests and the bookshelf tests each have one. They should all share a single lookup. A missing text should fail the test with a clear message instead of handing back null.

Right now `ShopTestCase` has a static `textView(View, String)`. It walks the view tree and skips anything not VISIBLE. It matches a TextView whose `getText().toString()` equals the text, recurses into ViewGroups, and returns null when nothing matches. That null goes straight into `tap(...)`, so a missing label surfaces as an obscure error rather than a clear failure. `FamilyHelp` has a `withText`/`find` pair that does the same walk, uses `contentEquals`, fails with "no view shows …", but returns a plain View. The bookshelf tests use yet another helper, `ShelfSteps.shown`.

I'll put one `withText` in `AppTestCase`, which every suite already extends. It returns a TextView so callers can still call `isSelected()` or `getParent()`, and it fails when nothing is found. After that, `textView` comes out of `ShopTestCase` along with its now-unused `ViewGroup` and `TextView` imports. `FamilyHelp` drops its copy, and the Cart, Address, ShopSearch and Bookshelf tests switch to `withText`. `ShelfSteps.shown` probably becomes dead and needs a look. The existing tests that tap by label cover this; hidden views must still be skipped.